The notice list asks the server for a fixed 10 items per page, while the app's other paged lists use the shared page size. The notice list should request the same shared page size, so changing it once changes paging everywhere without items going missing or repeating.

Right now getData2Server in NoticeActivity sends pageSize as the literal "10". Everything else in its request stays as it is: isMain, schoolId, startIndex from START_INDEX, and classId, which is empty when user.getType() is 0. Elsewhere, such as DiscussionClassDetailActivity, paging is driven by Constant.COMMON_PAGESIZE. The comment there now describes a page size of 11, where a full page drops its last item in onResponse and startIndex advances by COMMON_PAGESIZE - 1. If the shared size is no longer 10, the notice request stops matching the rest of the app. I'll read the constant instead of hard-coding another number, so there is a single place to change the size.

I still need to check how START_INDEX moves in NoticeActivity. If it steps by a literal 10, or by the size minus one, it has to use the same constant. Otherwise pages will overlap or skip notices. A test should check that the request's pageSize equals Constant.COMMON_PAGESIZE. It should also check that loading two pages in a row gives no duplicated or missing notices.